The ad-display callback interface is named `AdListener2`, which says nothing about its role and reads like a leftover version suffix. Give it a descriptive name that makes clear it receives show-time events such as show, dismiss, click and failure. Update every implementer and caller, with no change in behaviour.

In `TpInterShower`, both branches of the `isReady()` check read `AdWrapper.listeners` into a local typed as `HashMap<AdPlace, AdListener2>`. That local is never used afterwards. If the interstitial is ready, the branch calls `showAd` with the nav token. If not, it calls `notifyFailure` without evicting the cache. The problem is only the name. Callers implement `onShow`, `onDismissed`, `onClick` and `onFailure`, so the type is a show listener, and `AdListener2` hides that. Renaming the interface to `AdShowListener` states its purpose. Adding an alias or a second interface next to the old one would leave two names for the same thing.

The local variables look pointless, but I leave them in place and change only their type, so the edit stays a rename. Everything has to change together: the declaration of `AdWrapper.listeners`, the `show` and `showNativeAd` signatures, the Tp listeners (the native one also takes a clearer name), and every anonymous object and callback class in the start, speed, wifi, security and scan-result code. Probably the only check needed is that the project compiles. A test would also confirm that ready and not-ready paths still route to `showAd` and `notifyFailure` as before.